The modifier-local lookup in ModifierLocalNode carries redundant casts: it casts layoutNode.z.f to p_2 before reading its kind flags and casts nodes.e to o0_2 when moving to the parent's nodes. That cast forces an import used nowhere else. The code should read directly, with behaviour unchanged.

The lookup walks from this node up through its ancestors. At each layoutNode it first checks whether the aggregate kind flag on layoutNode.z.f has the 0x20 bit, the modifier-local kind. If so, it scans the ancestor chain through .h for a node whose f_2 carries 0x20. When a layout node is exhausted, it moves to the parent and resets ancestor to that parent's nodes.e. Both field reads are wrapped in casts to p_2 and o0_2. Those casts probably add nothing, since the fields presumably already have types that fit, and the o0_2 cast is the only thing keeping that import alive.

I'll drop both casts and the unused import. The flag mask, the loop structure and the null checks on layoutNode and nodes stay as they are. That keeps the change a pure cleanup with identical semantics. One thing still needs a look: the declared types of t_2's f and e fields. If e is typed wider than ancestor, the assignment won't compile without the cast. The files changed alongside this one also drop imports they no longer use, so this fits the same tidy-up. A test should confirm that a modifier local provided by an ancestor is still found, and that a missing one still falls back to the default.